The onboarding screens still call AutoDispose's older `autoDisposable` Kotlin extension and import it from `com.uber.autodispose`. We want every lifecycle-scoped Rx subscription to use the library's current `autoDispose` extension instead, so the code stays current with the library and behaves the same.

In this survey fragment, `observeLoading` subscribes to `surveyButton` clicks and `observeAnswers` subscribes to `activityViewModel.observeAnswers()`. Each binds to `scope()` through `autoDisposable`, imported from `com.uber.autodispose`. `autoDispose` is the current extension name in AutoDispose's Kotlin API and takes the same scope, so I'm renaming the call and its import. Disposal still follows `scope()` and the subscribe bodies don't change. The other onboarding pieces (welcome, gender selection, jump-in, weight, and the onboarding activity) use the same pattern, so I'm renaming them all together. Otherwise a dependency bump that drops the old name breaks the build in some files but not others.

The dependency version should probably be checked to make sure the new import resolves. I should also grep for any remaining `autoDisposable` references. There's no new logic, so the real check is that the project compiles and that subscriptions are still disposed when the lifecycle ends.